In the file manager, a copy or move that fails part way gives no sign of it. An IOException is swallowed, which can leave an empty or partial target behind. A folder that cannot be listed can crash the operation. Users should be told which file or folder could not be copied.

Today the copy routine in FileManagerFragment catches IOException with an empty block. The user sees the progress finish as if everything worked, and an empty or half-written target file may remain. Where the code calls `file.listFiles()` and then `children.length`, a folder that cannot be listed returns null, and that throws. The delete path does the same. I want the fragment to report each failure through the handler, so a new message code 9 carries the failed name in `obj`. `FileOperationHandler` then shows a long Toast built from `R.string.filemanager_copy_fail` with that name. The copy runs on a worker thread, so posting to the handler is the natural route. Calling Toast there directly would not work.

On the fragment side, an unlistable folder reports and returns. A failed file copy deletes the target `f` and reports. The delete path treats a null listing as zero children, so it moves on instead of crashing. A move keeps its source, so nothing is lost. The class comment also needs code 9 added. The test should put a plain file at Empty/Music, copy the Music folder into Empty, and expect a toast reading "song.mp3 could not be copied". It should also check that the file already in the way is left untouched, with a length of 1.